The SFTP and SSH code in RemoteCalendar relies on bare numbers. The file open modes are 26 and 1, and the authentication result check is against 4. Each has a comment explaining what the number stands for. This is hard to read and easy to get wrong if someone changes the flags. The stream-returning methods also keep temporary variables that only get returned. I want this code to read cleanly, with the meaning stated by the library's own names rather than by comments, and with no change in behaviour for http, ftp or sftp calendars.

The SFTP output path calls sftp.openFile(url.getFile(), 26), and a comment says 26 means write, create and truncate. The input path opens with 1 for read, and connect compares the result of sshClient.authenticate against 4 for "authentication complete". None of these numbers explain themselves. The comments are the only link to their meaning, and they can drift from the code. The j2ssh library already names these values. SftpSubsystemClient has OPEN_WRITE, OPEN_CREATE, OPEN_TRUNCATE and OPEN_READ, and AuthenticationProtocolState has COMPLETE. Using those names makes the comments unnecessary, so I'll drop them.

For the write mode I'll OR together OPEN_WRITE, OPEN_CREATE and OPEN_TRUNCATE. I could define one local constant equal to 26, but that only moves the magic number somewhere else. Spelling out the three flags at the call site states the intent directly. It also keeps the truncate semantics visible, which matters because without truncate a shorter calendar would leave stale bytes at the end of the remote file. I need to confirm the three flags combine to the same value as 26, and that OPEN_READ is 1 and COMPLETE is 4, so the behaviour really stays the same. Using COMPLETE needs an import of AuthenticationProtocolState.

While I'm in these methods, I'll return the anonymous SftpFileOutputStream and SftpFileInputStream subclasses directly instead of assigning them to locals first. Their close overrides stay as they are: they close the SFTP channel and disconnect the SSH client. The comments warning that callers must close the stream are worth keeping. Likewise the http/ftp branch of getRemoteInputStream can become a single expression returning url.getURL().openConnection().getInputStream(). Once nothing else uses URLConnection in the file, its import probably becomes unused and can go; that still needs a look.

Nothing outside this class should need to change, since the signatures and exceptions stay the same. A test would best check that the SFTP open flags passed for writing equal the combination of write, create and truncate, and for reading equal the read flag. It should also check that connect still throws "Authentication failed!" for any result other than complete. Beyond that, a quick manual check of both the http and sftp paths would confirm nothing regressed.